When the fragment-removal slide animation is cancelled, the back stack can be popped twice. Android may deliver onAnimationEnd after onAnimationCancel, so one removal can drop an extra back-stack entry and lose a fragment the user expects to return to. Each removal should pop exactly once.

The listener on the removal animation handles two callbacks, onAnimationEnd and onAnimationCancel. Each one checks that the displaying fragment's FragmentManager has a non-zero back stack entry count, calls popBackStack, removes imageViewFrom from removeFragment.rootView, and then does the rest of the cleanup. The end path finishes by calling activity.setSelectedFragment(displayingFragment). Animator normally fires end after cancel, so a cancelled animation runs the pop twice. The count check does not stop this. It only skips the pop when the stack is empty, so with two or more entries the second call removes a real entry.

I will give the anonymous listener a boolean field, popped, and guard both pop sites with it. That way each animation instance pops at most once, whichever callback comes first. Checking the count again is not a fix, because the pop is probably asynchronous and the count has not dropped yet when the second callback runs. I am only guarding the pop. The second removeView call, on a view that is already gone, probably does nothing, but the rest of the shared cleanup still needs a look to confirm that running it twice is harmless. A test should cancel the animation with at least two back-stack entries and check that exactly one entry is removed. It should also check that the normal end-only path still pops once.